The generic element tree behind our IQ packets is a separate top-level type, and every caller has to hand each new element its owning packet. The element type should be part of the packet type itself, and an element should get its owning packet automatically when it is created for that packet. Every code path that builds, walks or parses these trees should keep working unchanged. A packet should also be able to go out as XML and come back through the provider intact: names, namespace, attributes and text, including markup characters, each escaped once.

Today IQPacketProvider builds the tree by calling new IQPacketElement(iqDoc, name) for each start tag. It keeps open elements on a raw Stack and casts peek() back to IQPacketElement to attach children and to match end tags by GetName(). I plan to make the element an inner class of IQPacket, so the owning packet comes from the enclosing instance rather than a constructor argument. That means writing iqDoc.new Element(name) in the provider. I prefer this to keeping a standalone class with a packet parameter, because that version lets a caller pass any packet. The provider's logic stays the same: only a child named query is supported as the root, an end tag whose name does not match the innermost open element is still ignored, and parsing completes when the stack empties. Only the type names and casts change.

The old type is referenced in other places that must move with it. IQPacketListener looks up the query element, and IQProcessor and the other request builders probably do too, so everything still naming IQPacketElement needs a look. A round-trip test should pin down the behaviour. It builds a conference-style request, serialises it with toXML(), and parses it back with a namespace-aware MXParser through IQPacketProvider. It then checks the namespace, text containing characters such as < > & ' and ", an attribute that needs escaping, a nested child with no text of its own, and that getChildElementXML() reproduces the original query markup.